TextCardPresenter's card view should refer to its AppCompat text view base class through a short import alias, matching how the related files being updated at the same time probably name it. Nothing about how cards look, or how they react to presses, may change.

Right now the presenter imports AppCompatTextView by its plain name. It builds the card root as an anonymous subclass of it, and that subclass overrides setPressed so the background follows the pressed state before the superclass handles the press. The request is purely about naming. The type should be reached through an import alias instead. Why the alias is spelled the way it is is unclear to me, so I will just use the agreed name and not rename anything else. An import alias is the smallest way to do this. I could write the fully qualified name at the use site, the way ContextCompat is already written inline. That would not give the short alias, though, so I won't.

Aliasing the import hides the original simple name in this file, so every reference has to switch over. As far as I can tell, the object expression for cardView is the only one, but I will check that the file still compiles. The TextView import and the inline ContextCompat call stay as they are. I also need to check the other files that change with this one, so that they use the same alias consistently. A test should pin down that the card still renders as a text view and that pressing it still swaps the background as before.